The red-packet claim test in the chat suite is unreliable. After opening the claim dialog from the strip it clicks "领取红包" as soon as that text appears. If the button is shown but not yet usable, the click does nothing, and the test then times out waiting for "领取成功 +50 银元". The test also keeps its own copy of the wait-while-advancing-the-main-looper logic that other test classes duplicate. The test should wait until the claim button can actually be pressed, and it should share one waiting behaviour with the rest of the suite, so results do not depend on timing.

Right now `RedPacketJobsTest.await` wraps `compose.waitUntil(15_000)` and, on each poll, idles the Robolectric main looper for 100 ms before checking the condition. That is why the test imports `Looper`, `Duration` and `shadowOf`. The games tests have their own variants with a 25-second limit and diagnostic dumps, and `CorePortalRule`'s text `await` now runs its own looper-idling loop. Every class drifting its own copy is how the timeouts and the looper handling got out of step. I want this class to delegate to one shared screen-waiting helper on the compose rule, `awaitScreen`. Its exact timeout and failure output still need a look where it is defined. Once this class delegates, its three Robolectric and time imports go away.

The second problem is the claim step. The test waits only for a node with the text "领取红包" and then clicks. The dialog probably renders that button before the claim is possible, for example while packet details are still loading, with the button disabled. A click in that window is ignored, and the wait for "领取成功 +50 银元" then runs out. Waiting on `hasText("领取红包") and isEnabled()` closes that gap without any fixed sleep. The click itself can stay as `onNodeWithText("领取红包")`, because by then the single matching node is the enabled one. If the dialog ever showed two nodes with that text, this would need revisiting.

The test should keep checking the full path: the strip entry "🧧 恭喜发财" appears, the dialog opens, the enabled claim button is pressed, the success text shows, and `walletRefreshed` is true. That last check proves the wallet callback fired. Other files in the suite are moving to shared waits and fresh per-test state in the same effort, so this class only needs its own wait and the button condition changed.